MineCSFragment in the "mine" tab still goes through helper calls whose names are unclear, such as else_.assert_…assert__3 and else_.abstract_…break__3. It uses them to get its MainViewModel and to open the About Us and Feedback screens. The Koin module config and the Glide wrapper classes now use the real library APIs, and this fragment should match them. The wanted result: the view model comes from the project's Koin setup, both menu entries still open their activities, and the update-check observer watches the LiveData that MainViewModel actually provides.

Right now initVM hands `this`, MainViewModel::class and two nulls to an opaque helper. The About Us and Feedback click handlers pass requireActivity(), the target class and an empty Pair array to another opaque helper. From the arguments, these are a Koin view-model lookup and an Anko-style activity start, but the names tell the reader nothing. The Koin module config now declares MainViewModel as a factory, flagged with setIsViewModel, under the Module/BeanDefinition API. So the fragment should resolve it through Koin's fragment getViewModel extension, with no qualifier and no parameters. That matches the null/null arguments it passes today.

For navigation I could rewrite the clicks as plain Intents. I prefer AnkoInternals.internalStartActivity with the same three arguments: the context, the Class and an empty extras array. It keeps the call shape the same and adds no extras, where a rewrite could change behaviour by accident. The MobclickAgent events "gywm" and "yjfk" stay right before each start.

startObserve currently subscribes to `updateData`. The name MainViewModel probably exposes is `mainResult`, and that still needs a check against the view model. The lambda reads bean.configValue and bean.status == 1, so whatever LiveData I point at must carry that same bean type. Otherwise the Gson parse into CSUpdateInfoBean breaks. I also need to confirm the Koin and Anko dependencies are on this module's classpath. A test should check three things: the fragment gets a MainViewModel from the Koin graph, tapping each entry starts AboutUsCSActivity or FeedbackCSActivity with no extras, and a status-1 result with a versionId still reaches the update branch.